VideoCompressDialog wires its cancel, OK, VBR and CBR buttons with inline lambdas inside setClick(). This is unlike the other dialogs in the app (AsrParameterDialog, ConfirmationDialog, InputDialog, ConvertParamDialog), which are being moved to a shared click-listener mechanism that sends each button to a named handler. The dialog should follow the same pattern so that click handling is uniform and easy to find. User-visible behaviour must not change: cancel closes, OK marks the result and closes, and VBR/CBR set the type and the selection state.

Right now setClick() in VideoCompressDialog sets four anonymous lambdas. cancel only calls close(). ok sets isOK = true and then closes. vbr sets type = 0, selects binding.vbr and deselects binding.cbr. cbr sets type = 1 and reverses the selection. The logic is fine. The trouble is that the other dialogs now send clicks through listener classes in app.ui.click, each built with the dialog and an integer index, and this one still uses inline code.

I'll move each body word for word into a @JvmStatic function on the companion: onCancelClick, onOkClick, onVbrClick and onCbrClick. Each takes the dialog and the View. I'll wrap each body in with(d) so that isOK, type, binding and close() resolve the same way they do now. setClick() then registers VideoCompressClickListener(this, n) with indices 0 to 3, in the same order as the handlers. The listener class lives in app.ui.click, and its dispatch table has to map those indices to the matching handlers. That needs checking, because a swapped index would quietly turn cancel into OK or VBR into CBR. The companion also reads instance members like isOK, type and binding, so their visibility has to allow that access. If any of them is private, it probably still works from the companion, but I'll check that it compiles.

A test should tap each button and assert the result. Cancel closes with isOK still false. OK closes with isOK true. VBR leaves type 0 with only vbr selected. CBR leaves type 1 with only cbr selected.